The Glide thumbnail calls in ChannelAdapter and the other adapters and fragments wrap a single crop transformation in an explicit Transformation array. This is noisy, needs an extra import, and differs from how Glide is normally used. Each call should pass its single crop transformation directly, with no change to how images look.

Today ChannelAdapter loads each playlist thumbnail through Glide. It calls bitmapTransform with an array built as new Transformation[]{new CropSquareTransformation(...)}, and it imports com.bumptech.glide.load.Transformation only to build that array. bitmapTransform in this Glide API probably takes a varargs parameter, so the same single transformation can be passed straight in. The explicit array adds nothing. It is also probably why the compiler warns about an unchecked generic array, since Transformation is generic.

I'll pass new CropSquareTransformation(itemView.getContext()) directly and drop the Transformation import, which should have no other use in this file. Placeholder, crossFade, disk cache strategy and the target view stay as they are. The same pattern appears in PlaylistAdapter, RecentAdapter, ArtistVideosAdapter, VideosAdapter (two places), RadioBlockAdapter (both branches) and MyMusicFragment, where the transformation is CropCircleTransformation. I'll change them all together. Each file must still compile without the import. A quick check should confirm that thumbnails still load cropped square, and that the avatar still loads cropped to a circle.